Several video views can be on screen together and share one on-disk video cache. When one of them goes away, that shared cache should not be closed while another video is still streaming from it. The cache should stay available until the last playing video lets go. A regression test should show the cache surviving the loss of one of two views.

`HlsVideoView` keeps `sharedCache` as a static field that `obtainCache` creates lazily, and every instance uses it. In `onSurfaceTextureDestroyed` the view releases its player and then enters a try block that probably releases the shared cache with no regard for other views. So one view leaving would close the cache under a sibling that is still playing. I will add a static `livePlayers` count. `initPlayer` increments it, and it drops only inside the `player != null` branch, so a second destroy cannot undercount. The cache is released only when the last view with a player lets its player go. Per-caller reference counting in `obtainCache` is possible, but a player is the thing that actually reads the cache. Never releasing the cache at all would leave it open after the last video is gone.

While I am in this method, I will also release the `Surface` I create. I will also keep the resume and pause runnables in final fields. Until now they existed only behind weak references, so they could be collected early. The test builds two views, gets the cache, destroys one view's surface, and asserts with `assertSame` that `sharedCache` is still the same object. Whether that constructor calls `initPlayer` still needs a look.